On the receipt entry screen, once an amount has two decimal places (the company's setting), typing a digit before the decimal point is refused, so the user cannot correct the whole-rupee part. Digits typed before the point should be accepted.

Today, with "12.50" in the Amount (₹) field, putting the cursor before the point and typing 0 leaves the text unchanged. The field's input filter probably checks the count of digits after the point in the existing text, or rejects any keystroke once two decimals are present, without looking at where the new character lands. The decimal limit should only apply to text that ends up after the point. I would fix the filter to judge the text as it would read after the edit, not add a special case for this screen, because other amount fields that use the same filter probably have the same fault.

Edge cases I need to handle are a digit typed after the point when two decimals are already there, which must still be refused, a second point, and replacing a selected range. The test should type "12.50" one key at a time through the filters, confirm it reads "12.50", then insert 0 at position 2 and expect "120.50".